The order detail screen no longer builds. Its fragment calls adapter members in forms the adapter does not provide: the emptiness check, setting the current draft, and an option-adapter edit step before saving a custom order. The screen should compile again and behave as before: the error empty state, the draft display and the custom save.

The fragment calls three things on `orderAdapter` that do not match the adapter's API. It reads `isAdapterEmpty` as a property when it is a function. It calls `setCurrentDraft(it)` when the adapter exposes a `draftsDTO` property, which the adapter's own code uses as `adapter.draftsDTO`. It calls `getOptionAdapter().applyEdits()` before copying `subOrderId.lines` into `optionList`. The fixes are to call `isAdapterEmpty()` and to assign `orderAdapter.draftsDTO = it` directly. I use the adapter's existing surface rather than adding wrapper methods to it. Nearby files have the same kind of drift, such as `setDraft`, `pad`, `requestInfo` and a labelled return, so this is a consistency pass across callers.

The `applyEdits()` call has no working counterpart, so I drop it. The comment above it still says pending edits are applied first. I need to check whether edits in the option list already reach `lines` before the save button is handled. If they don't, a save could miss the last typed change. A test should confirm that a failed load with an empty adapter shows the empty state, and that saving a custom order carries the latest option edits into `optionList`.